The screen code reads its text styles from a composition local called ScreenState and its colors from one called UiState. The names say nothing about what these locals hold: one is just the app's typography (title, headline and body styles) and the other is its color scheme (error color, surface variants and so on). Anyone reading a call like the red "خروج" label or a bold section title has to dig to learn where the style or color comes from. Every place that reads these values should name them plainly as typography and color scheme. Nothing on screen should change.

In this renderer, each text lambda checks composer.N(intValue & 1, ...) and then calls MaterialText.Text. Titles like "دیدن فرصت‌های کاری" and "آخرین مأموریت‌ها" get their style by casting composer.j(ScreenStateKey.a) to ScreenState and reading titleMediumStyle or titleSmallStyle. The error-colored labels ("رد مأموریت", "تحویل ناموفق", both "خروج" cases, and "خروج از حساب") cast composer.j(UiStateKey.a) to UiState and read errorColor. In the logout row, a local called colorKey holds UiStateKey.a, and both the icon and the text read errorColor from it, so they match.

Nothing here is broken. The problem is the names. The fields read from ScreenState are all text styles: titleMediumStyle, titleSmallStyle, and elsewhere headlineMedium and bodyMedium. The fields read from UiState are all colors: errorColor, surfaceVariant, bannerBackground. The names suggest per-screen state, but these are really app-wide theme values. I want every consumer to say Typography with TypographyKt.a, and ColorScheme with ColorSchemeKt.a, so the source of each style and color is obvious where it is used.

I could add a second composition local or a thin alias and move callers over gradually. I'd rather not. Two keys for the same values means two places to provide them, and they could drift apart. The lookup is also a cast on whatever the key yields, so a half-done move gives a mismatch between the declared key type and the cast. A clean rename of the types and keys, with every consumer updated together, keeps one source for each value.

The call shapes stay exactly the same. Only the expression that produces the style or color argument changes. The trailing masks (131070 for tags-only calls, 262138 for color calls, 131006 with 1572870 for the bold titles) describe which parameters are passed, not where the values come from, so they stay as they are. The comments near those calls stay accurate as well. The one comment that names the key ("both read their color from UiStateKey.a") has to say ColorSchemeKt.a now. Otherwise it points at something that no longer exists. The colorKey local in the logout row keeps its role: one key, read twice, so the icon and text still match.

The same locals are read in other places, and those have to move at the same moment. That includes the update screen in BaseDecoder (headline, body, the surfaceVariant card), ComposeDispatch (strings, tags, labels) and RequestStatusScreens (bannerBackground, titleStyle). A few comments there mention ScreenState or UiState and need the new names too. I still need to check the place that provides these locals, and the type declarations themselves, so the provided value really is the renamed type. Some variable names, like uiStateKey and screenStateKey in RequestStatusScreens, will keep their old wording. That is harmless, but worth noting.

For tests, I'd check that a bold section title renders with the typography's titleMediumStyle, and that the "خروج" and "رد مأموریت" labels use the color scheme's errorColor. I'd also confirm that the logout icon and its label still get the same color. A screenshot or semantics comparison before and after the rename should show no difference. That is the real thing to confirm, since only names change and behavior should not.